Comparing two SimplePromptArgs, or hashing one, throws a NullPointerException as soon as a field is null: equals fails if any of the four fields is null, and hashCode fails if negativeAction is null. Prompts built without some of these values can't be compared or used as map/set keys. Nulls should be allowed, with two nulls counting as equal.

Right now equals calls text.equals, positiveAction.equals, negativeAction.equals and positiveListener.equals on this side. A null in any of those fields throws instead of returning false. hashCode starts from negativeAction.hashCode() * 31, so a null negativeAction throws there too. The positiveListener term already maps null to 0. The comment says text and positiveAction never change the result. I'll switch each comparison in equals to Objects.equals, which is null-tolerant and symmetric, and import java.util.Objects. In hashCode I'll give negativeAction the same ternary-to-0 treatment the listener already gets, so both methods follow one style and the combining formula stays as it is.

The equals/hashCode contract still holds: objects that are equal under Objects.equals have equal negativeAction and positiveListener values, so their hashes match. There is an earlier block in hashCode that calls positiveAction.hashCode() and discards the result, and it still needs a look for the null case. LeaderboardPromptArgs has the same pattern on sudokuTimeArgs and closeListener, and it gets the same fix. Tests should cover equals with nulls on either side and on both sides, and a null negativeAction in hashCode.